The SDK's interstitial entry points ignore the app's interstitial configuration. The full-screen ad helper and the permission screen's Skip button fall back to a built-in local ad dialog instead of running the ad network the config names. Apps that configure an interstitial list, for example an AdMob entry followed by a StartApp one, therefore never see their chosen network in these places. The SDK should pick the first configured network it has a wrapper for and show that ad with the usual listener events. With nothing configured, Skip should simply close the screen.

Today the full-screen ad helper, AdsUtils.showFullScreenAds, shows a loading dialog and then replaces it with a second dialog that renders a local ad. The existing test in the other test class pins that down: after about 1600 ms it expects a new dialog showing the local ad, with the loading dialog gone. The unlock-with-ads flow is checked the same way, by looking for the local ad inside the latest dialog. None of this reads the "config_interstitial" entry in the "app_config" preferences, even though the promo wrappers elsewhere in the app already run from that kind of configuration.

The need is to route these SDK paths through the configured interstitial wrapper. The config is a JSON array of network and id pairs. The SDK probably has no wrapper for every network listed, so the rule I want is "the first entry the SDK can serve". That is why the permission-screen test puts an AdMob entry before a StartApp one and expects the StartApp ad to open. I am choosing the configured wrapper over keeping the local dialog with a config check on top. A single path means the stub network's ad page gets started as a real activity, which the tests can observe through the application's started-activity queue.

The timing of the full-screen helper needs care. The loading dialog should appear only once the wrapper reports loaded, and no ad activity should have started at that point. The ad opens a second later, and the loading dialog is dismissed half a second after that. The listener must still see loaded, opened and closed in that order. I expect the dialog to be a LoadingAdsDialog, so the test asserts that type as well as that it is showing.

For the permission screen, RequestPermissionActivity, Skip should load nothing new. It should show the interstitial that was prepared when the screen opened, and finish only after the ad is closed. If the config has no usable entry, Skip must finish the screen immediately rather than wait for an ad that will never come. Both branches belong in one test, reusing the same launch intent after removing the config key.

Other code moves with this. The old full-screen test in the other test class goes away, because its local-dialog expectations no longer hold, along with its now-unused imports. The unlock test has to seed a StartApp interstitial config and expect the stub LocalAdPage activity rather than a dialog. In this test class, the Events helper has to implement MonsterAdListener so that one recorder serves both the promo wrappers and the SDK helper. That is probably fine if MonsterAdListener extends AdListener, and I still need to check this against the existing banner tests.

The tests should pin down several things. Skip does not finish the screen while the ad is up, and does finish it once tapAndClose closes the ad. Skip finishes at once without config. The full-screen flow shows its loading dialog with no started activity, starts the ad after idling 1000 ms, and drops the dialog after a further 500 ms. The full event order is recorded. A small helper finds the Skip button as the last child of the content frame and checks its text, so a layout change fails loudly instead of clicking the wrong view.